The change-notification loop in SystemResourceNode clutters itself with throwaway local variables. One IntObjPair is declared as null and then assigned on the next line, and another is built only to be added straight to a list. I want this cleaned up so the branch logic is easier to read, with no change in what events get fired.

Right now, when newName matches the resource name case-insensitively, the loop builds a fresh list and declares `IntObjPair pair=null`, then assigns it right away and adds it. After that it fires a type 1 plugin change with that list. In every other case it builds a pair in a local and appends it to `pairs`. These locals are never read again. Building the IntObjPair straight inside the `add` call says the same thing more clearly, and it drops the pointless null start.

I keep the raw `java.util.List`/`ArrayList` types here instead of moving to generics, so this stays a narrow cleanup. Behaviour does not change: the same index `i` and `node` go in, in the same order, and the case-insensitive match is untouched. The same tidy-up fits ExternalEventNode's matching loop, its boolean `care` temporary, and the throwaway JarFileFilter local in SystemResourcePropertyPanel. A test should check that a rename still fires type 1 with exactly one pair and that other resources end up in `pairs`.